When the search screen opens with saved search keys, it lists them first. If I then search, the results replace that history list, but they do not behave like a normal result list. Reaching the end of the results probably no longer asks for the next page, and the load-more indicator does not show and then hide as it should. A search made while history is shown should behave exactly like any other: results appear, the next page is fetched once with the indicator shown and then hidden, and the new key is added ahead of the saved ones.

In SearchActivity, a first-page reply with data bumps `page`. When it is not a load-more, it calls `resultAdapter.setItems(result.data)` and only then `recyclerView.setAdapter(resultAdapter)`, which swaps out the history adapter. The items are therefore set while resultAdapter is not attached. Whatever change notification setItems fires reaches no one. SuperRecyclerView probably uses the adapter's data-change notifications to hide the more-progress and clear its loading-more state. If so, a state the history list left switched on is never switched off, and paging on the results stalls.

The fix is to attach resultAdapter first and set the items after. Their change then goes through the list's observer, which ends the leftover more-loading the way it would after any reply. I prefer this to resetting SuperRecyclerView's loading flag by hand, or hiding the more-progress directly from the activity. Those would copy logic the widget already runs when its adapter changes. A short comment at that spot should say why the order matters, so nobody swaps it back. The load-more branch uses `addItems` on an adapter that is already attached, so it needs no change.

The existing toolbar test misses this because it starts with no history. The list begins empty, and the test scrolls by hand to trigger paging. I want the test to cover the real case. It should save a key ("侦探") before launch and wait until the history rows are actually shown. Then it should type "星河" into the search field and fire the IME search action. With the fix, the shown end of the results asks for the next page on its own, so no manual scroll is needed.

The hard part is timing. The more-progress is visible only until the next main-looper task handles the reply. The existing `search` helper ends in `idle()`, which drains everything and would never see the VISIBLE state. So I need a helper that runs the main looper one task at a time through `shadowOf(Looper.getMainLooper()).runOneTask()`, checks a condition between tasks, sleeps briefly, and fails with "timed out" after ten seconds. I will use it twice: once to wait for the history rows, and once to catch the more-progress becoming VISIBLE. After that, the existing `waitFor` can wait for GONE.

The test should then check three things. The results still show "星河守望者" exactly once, so the extra page adds nothing twice. The keys read back as "星河" then "侦探", with the new key ahead of the history. The later empty search for "无此电影" lists its key ahead of both. The rest of the test stays as it is: tapping a row still opens the detail, an empty search still empties the list, and cancel still finishes the activity.